The add-device model picker screen still depends on an older list adapter, an older one-argument method-reference helper, and an older package location for its view model. The rest of the add-device flow (manufacturer list, SMS sending, the TorraTix link screen, notifications) is being consolidated onto shared types. This screen should follow suit so the feature compiles against one consistent set of types. Behaviour must not change: tapping a model still reaches the view model's item-click handler, and the custom-flow navigation event, which may carry a null Integer, still reaches the fragment.

Today `AddDeviceModelsFragment` builds a `SettingsItemAdapter` from the `adddevice` package and exposes it as a public final field. It imports `AddDeviceModelsViewModel` from `adddevicemodels`. In `initViews` it attaches the adapter to `itemRecycler` and wires click handling with a `OneArgFunctionRef` bound to the view model's `onItemClick(SettingsItemViewState)`. In `observeViewModel` it uses another `OneArgFunctionRef` to route `navigateToCustomFlowEvent` to its own `navigateToCustomFlow(Integer)`. The second view model delegate for `AddDeviceViewModel` already resolves through `app.devices.fetch`, so part of this file has already moved.

The sibling files make the direction clear. The manufacturer fragment switches to `SettingsListAdapter` from `app.devices.fetch`. The SMS, TorraTix and notifications code move their one-argument references to `adddevice.DeviceActionCallback`. The shared Kotlin file in `adddevice` now takes `AddDeviceModelsViewModel` from `addDevice`. If this fragment keeps its old imports, it will either fail to compile or hold a second copy of each type. It also probably would not match what `Observers.observeEvent` and the adapter's `onItemClick` field expect once the other files move.

I am going to do a straight substitution and not restructure anything. The file's own shape would allow a lambda or a Kotlin-style method reference in place of the reflective-looking constructor, and the notifications observer shows that move in the other direction. Even so, I want every argument kept exactly as it is: arity 1, the bound receiver, the owning class, the method name, the JVM signature string, the flag 0, and the trailing 19 and 20. `DeviceActionCallback` takes the same argument list. Changing how the callback is built here would mix a behaviour risk into a rename. I also keep the `settingsItemAdapter.getClass()` call, because it does nothing beyond a null check, and the local variable name, because renaming it adds nothing.

The edge cases are about matching, not logic. The signature strings still name `ua/branoto/auto/presentation/features/add_device/SettingsItemViewState` and `java/lang/Integer`. I leave them alone, but it still needs a look whether `SettingsListAdapter` hands its click handler the same item type. The comment about `navigateToCustomFlow` taking a boxed Integer still applies, so a null event value must keep flowing through unchanged. The second view model delegate keeps its own providers (25, 26, 27), and the args lazy keeps provider 28. I do not touch either.

The `adapter` field is public and its declared type changes. Anything outside this class that reads it as a `SettingsItemAdapter` would break, so I need to search for such uses. I also need to confirm three things: `SettingsListAdapter` has an assignable `onItemClick` field typed to accept `DeviceActionCallback`; `Observers.observeEvent` accepts that callback type; and nothing else still imports `adddevicemodels.AddDeviceModelsViewModel`. The remaining add-device and notification files are being moved at the same time. If the old adapter and the old function-ref class have no users left afterwards, they can probably go, but only after a project-wide search.

A test should pin down behaviour, not types. Rendering the screen with a list of models and tapping one should call `onItemClick` on the bound `AddDeviceModelsViewModel` with that item's view state. Emitting `navigateToCustomFlowEvent` with an integer should call `navigateToCustomFlow` with that value, and emitting it with null should not crash. A recreated view should reuse the same adapter instance and rebind the click handler.